The server's success code "1000" is written out as a bare string in many screens: payment, house detail, signing steps, password reset, phone update, contract list and others. Each screen compares against its own copy. The success check should come from one shared definition, so the value cannot drift between screens and can be changed in one place.

In PayActivity, the REQUEST_GET_INFO branch casts the result to InfoBean and compares data.code with the literal "1000". On a match it does nothing. Otherwise it shows the server message. The same literal appears in the success checks of HouseDetailActivity, OwnerFragment, ResetPassword2Activity, the Signing activities, LookHouseActivity, UpdatePhoneActivity and MyContractListActivity. The problem is that one protocol value is duplicated everywhere. I will put it in a SUCCESS entry in com.ty.tyclient.common.Constants, import that in each file, and compare against it.

I could add a helper on each response bean instead. But the beans are separate types, including InfoBean, LoginBean, CurrentBean and RootResponse from lib_common, and probably have no common owned base to hang it on. A shared constant is the least intrusive change. SUCCESS has to stay the string "1000" so that == keeps comparing strings with identical results. Behaviour should not change, and a test should confirm that a "1000" response still takes the success path and any other code does not. The comments that mention "1000" are still accurate.